Opening an existing album database at a newer version can fail during the upgrade. This happens when the Album table already has a numPhotos column. The upgrade should add numPhotos, with existing rows getting 0, only where the column is missing. It should keep any values already stored rather than crash.

Right now onUpgrade runs an ALTER TABLE that adds numPhotos to Album whenever newVersion is greater than oldVersion. The only thing it checks is the version number, so it assumes the stored version tells it whether the column exists. That doesn't always hold. If a database reports version 6 but already has numPhotos, adding the column again fails on the duplicate name, and the helper can't open the database. I could rewrite the version branching, but the reliable signal is the table itself. I'll run a SELECT * on Album with LIMIT 0, look for the column with getColumnIndex, and close the cursor. The ALTER then runs only if the version is higher and the column is absent.

Existing rows should still get 0 through the DEFAULT. A database that already has the column must keep its values. The test should open a version-6 database two ways. Without the column, it should read back 0 after the upgrade. With numPhotos already set to 1 and the version reset to 6, it should open cleanly and still read 1. The test needs to close each helper database before reopening the file.